The delivery receiver detail list shows a blank category line and hides the note box for each receiver. The package type and the delivery detail text are what the customer entered, and they should appear on that row, so the sender can check what goes to whom.

Right now the binding in DeliveryReceiverDetailAdapter fills categoryView from info.getCategory() and noteView from info.getNote(). When the category is empty it sets the text to "". When the note is empty it clears the text and probably hides noteHolder. The receiver model now holds the package kind under a type field and the free-text instructions under a detail field, so the old getters come back empty and both views go blank. I'll read getType() for the category line, keeping the "- " prefix, and getDetail() for the note. I'll leave the empty checks and the visibility toggling as they are.

I could keep getCategory and getNote as aliases on the model, but that hides which field the server really fills. Reading the real getters is clearer. I still need to check that the model class has getType and getDetail, and whether any other screen calls the old getters. A test should bind one item with type and detail set and one with both empty. It should then assert the "- " prefixed text, and that the note holder is visible only when detail is present.